Animation setup calls throughout the app wrap literal duration constants in Math.abs, as in Math.abs(600) for the Shake effect on the pattern screens. The call does nothing for a positive literal and only confuses readers. The durations should be plain literals, with the same animation timing as now.

In this file, two places build a Shake effect from Effectstype, get its BaseEffects animator, and pass Math.abs(600) to setDuration before starting it on messageView. Math.abs of a positive int literal is that literal, so the wrapper guards against nothing. It only makes a reader wonder whether the value could ever be negative. I will pass 600 directly in both spots. The effect, the target view, and the clearPattern and enableInput calls after the second one all stay as they are, so behaviour does not change. I will not add a named constant. The surrounding code uses bare literals for other durations, and one name would suggest a shared meaning these values do not have.

The same pattern appears across the codebase with other values: 500, 300, 200, 800, 1500 and 3000. I will clean all of those in the same pass so no Math.abs(literal) is left. In the SlideOutRunnable class I will also trim the comment that explains Math.abs(1500) is 1500, since it no longer applies. There is no new logic to test. A search for Math.abs applied to a literal around setDuration should come back empty.